Session distance aggregation calls the Health Connect client through cryptic single-letter members such as d().b(), HealthPermission.a and record.h.b, and through an instance accessor that no longer lines up with how the rest of the module reaches the client. The result is hard to read and easy to break. It should use the real API names so that distance aggregation for exercise sessions stays understandable and keeps working.

Today the aggregation step gets the granted permissions with healthConnectClient.d().b(). It checks for DISTANCE read access with HealthPermission.a(...), and it filters the aggregation by origin using it.record.h.b. What these members mean is unclear, so nobody can check that the permission being tested is really the read permission, or that the origin set really holds the record's data origin. I'll replace them with permissionController.getGrantedPermissions(), HealthPermission.getReadPermission and record.metadata.dataOrigin, which are the names the code needs to say. The companion files now call GarlerexHealthConnectClient statically and pass AggregationResultGroupedByPeriod results to ExerciseDistanceCallback. So I'll also call aggregateGroupByPeriod on GarlerexHealthConnectClient directly, not through .instance. That probably still needs a check that it exists there with the same argument order.

The behaviour should not change. Without the permission, only a debug line is written. With a null aggregateMetric, the call returns early. The window stays the session's startTime to endTime. A test should check that a granted read permission leads to exactly one aggregation over the session bounds, filtered to the record's data origin. It should also check that no aggregation happens when the permission is missing.